The planning table's status column chooses its label by comparing a task's status against bare numbers 2 and 3. These magic values hide their meaning and can drift from the project's status definitions. They should be replaced by the named status values used elsewhere, with labels unchanged.

In PlanungsPanel, each row's status cell is filled from a switch on aufgabe.getStatus(). Case 2 yields "In Arbeit", case 3 yields "Erledigt", and anything else falls to the default, "Geplant". The numbers carry no meaning on their own, and the comment repeats them as "status 2 and 3". Other panels that colour appointment cells switch on 1 and 4 in the same way. The project already has a StatusConst type with named values, so I'll switch on StatusConst.INARBEIT and StatusConst.ERLEDIGT and reword the comment to match.

TerminPanel implements StatusConst and can use the bare names. Here I'd rather import StatusConst and qualify the constants than add an interface just for constants. Because these are case labels, the constants must be compile-time int constants. That needs a check in StatusConst. I should also confirm INARBEIT is 2 and ERLEDIGT is 3, so behaviour doesn't shift. A test should check that statuses 2, 3 and some other value produce "In Arbeit", "Erledigt" and "Geplant".